The login screen misbehaves in several ways. If the phone-state permission is missing when registration starts, the flow stops silently and never continues after the user grants it. Coming back to the screen after a WeChat login repeats the token request with the same code. A malformed WeChat or QQ response is passed on as an empty result and likely crashes later. A request queue is built on every call. One particular phone number skips verification and goes straight to the main screen under a fixed user id. It should go through the normal verification step like any other number.

When registration begins and READ_PHONE_STATE is not granted, the branch simply returns. Nothing remembers that the user wanted to register, and the activity has no permission callback, so granting the permission does nothing and the user has to tap again. I'll keep a boolean, mPendingRegister, set it just before that early return, and override onRequestPermissionsResult. If the flag is set and the permission now checks as granted, I clear the flag and call getRandomGUID(), which is probably where the registration path continues. I re-check the permission with ContextCompat instead of reading grantResults or matching a request code. That works whatever code the request was made with, and the flag keeps unrelated results from starting a registration. Where the permission request itself is issued still needs a look, so I know this callback is actually reached.

In onResume, while CODE is non-null, every resume fires the WeChat access_token request with the same code. CODE looks like a shared field that the WeChat entry point fills. An authorization code is single-use, so later resumes, for example after returning from another screen, send a request that is bound to fail. I'll copy the value into a local, set CODE to null, and then issue the request, so each code is used only once.

volleyget assigns a fresh Volley queue on every call, and the user-info request probably does the same. I'll create mQueue only when it is null and reuse it after that. This is lazy setup inside the method and is not moved to onCreate, because that keeps the change local and covers whichever request runs first.

Both Gson parses, of WxInform1 and of WxUserInform, catch JsonSyntaxException and print it, then carry on and post a Message whose obj is null. The handler then probably dereferences it. I'll return early when the parsed object is null. In the QQ block, the catch names JSONException, but the parsing there appears to go through Gson, which throws the unchecked JsonSyntaxException. So a bad payload escapes the catch. I'll catch JsonSyntaxException instead. Because JSONException is checked, I need to confirm that nothing else in that try block throws it, or the code will not compile. It also needs a look whether that block now needs a null check before qqInform.getOpenid().

For the hard-coded number 13800000000, the code stores a fixed userID in sp and jumps to MainActivity. I'll make it build the same Intent as the general branch: VerificationActivity with the "tel" extra set to phonenumber, then finish(). The condition stays for now and can be folded into the else later. With the direct jump gone, nothing else here needs the stored userID, but other places that might expect it should be checked.

Tests should cover these cases. A denied permission followed by a grant continues registration exactly once, and an unrelated permission result does nothing. Resuming twice after one WeChat code sends only one token request. Malformed JSON from each endpoint posts no message and does not crash. Repeated requests share one queue. Entering 13800000000 opens VerificationActivity with "tel" set and does not write a userID.